The sign-in success test checks that the login activity finishes, the token is stored and the user is set. It never checks where the app goes next. A successful sign-in should land the user on the home screen, and the test should catch it if that navigation breaks or goes somewhere else.

In SignInTest, the successful-login test waits with AppRun.settle until the activity is finishing. It then reads the last stored Login through LitePal and checks login_token is "t-7", and checks UserManager.user has uid 7. Nothing checks which activity is launched afterwards. So a regression that finished the login screen without opening the main screen, or that opened the wrong one, would still pass. I need to pin down that the next started intent targets the home module's MainActivity.

The test harness already offers AppRun.nextStarted(), which probably returns the next Intent the app started. I will compare its component class name to MainActivity::class.java.name. Comparing by name, not by class identity, avoids resolving the intent's target class at runtime. I put the check after the storage checks so it runs only once sign-in has settled. The non-null assertions make the test fail clearly if no intent was started. The only other change is importing MainActivity from module_home.